The compose lambda dispatcher still routes kinds 12 and 21 to the old quantity-entry fragment, the old fading list sheet and the presenter-based order refresh. The lambdas now come from the pricebook item pricing screen and the item reason dialog, and orders move forward through workflows rather than presenters. Both kinds should drive the screens that really capture them. Choosing case or each should tick the right radio button, add the item to the current order and move that order's workflow on. Dragging the reason dialog should fade its content and buttons and update its list dividers.

Kind 12 casts its captured object to QuantityEntryFragment. When the unit is selectable it ticks rb_each or rb_case in unitSelectorBinding.rgUnit. Then, if the activity is present and not finishing, it gets an order from the view model's orderCacheHolder through the unclear accessor l(). It builds an item from selectedProduct(), stores the entered quantity minus the item's starting quantity, adds the item when the order has an items list, and calls OrderPresenters.forOrder(...).refresh(). Kind 21 casts to FadingScrollSheet, fades headerContainer and titleLayout, and toggles the top and bottom ShadowView dividers against scrollView. The screens that register these lambdas are now PricebookItemPricingFragment and ItemReasonDialog, so the casts point at the wrong types.

For kind 12 I point the cast at PricebookItemPricingFragment. I gate the radio update on getViewModel().isBreakCaseAvailable(), because the each/case switch only matters when the item can be ordered both ways. With that gate, the nullable selector binding and its forced unwrap go away, and I check the id on binding.rgEachCaseSwitch. The order now comes from getViewModel().entityHolder.orderEntityCache via getCurrentOrderOrNew(). EntityHolder has no orderEntityCache field yet, so I add one. It aliases the same orders object that orderController and orderManager already expose. createOrderItem now takes the order and the each flag, not a selected product.

The refresh step follows the rest of the codebase, which is moving from presenters to workflows. ActionLambda kinds 2 and 3 read a workflow and call proceed() instead of refresh(). For consistency I call WorkflowManager.prepareWorkflow(fragment.activity, order).proceed(). I could keep a thin presenter shim around the workflow, but that would leave two parallel ways of advancing an order, so I go straight to the workflow API.

Several behaviours must stay as they are. The stored quantity is still the entered value minus what the new item already carries, so entering 5 on an item created with 1 stores 4. If the order's items are null, the item is dropped but the workflow still proceeds. With no activity, or a finishing one, no order is touched. The nested activity check is redundant, since the null check inside the outer non-null guard can never be true, but I leave it untouched.

For kind 21 the binding is sheet.binding. The alpha rule does not change: below a slide offset of -0.6 the alpha is 1 plus the offset, otherwise 1.0. It now applies to contentFrame and buttonsContainer. When sliding toward a lower offset, the bottom divider shows and the top divider depends on whether nsvRadioGroupContainer can scroll up. Otherwise the dialog's updateDividers() runs in place of hideDividers(). The divider fields keep the names svBottomListDivider and svTopListDivider. I still need to confirm that ItemReasonDialog's binding exposes all of these views with matching types and that updateDividers exists. I also need to drop the now-unused FrameLayout, LinearLayout and NestedScrollView casts, and probably their imports.

Tests for kind 12 should check that the radio id is set only when break case is available. They should cover the quantity arithmetic, and check that proceed() is still called when items are null. They should also check that a missing or finishing activity leaves the order alone. For kind 21, tests should cover the alpha at offsets on either side of -0.6, the divider visibility for both slide directions, and the fallback to updateDividers().